The app's screens are moving to the support library: activities become FragmentActivity/AppCompat types and their fragments are support fragments. The reset-password tests still look up the fragment in the container through the platform fragment manager and type it as the platform Fragment, so they no longer see what the screen shows. The tests should keep checking the same behaviour: which form is shown after sign-in links, the action button, and Back, with an empty back stack.

Right now `shown(login)` calls `login.getFragmentManager().findFragmentById(R.id.fragment_container)` and returns an `android.app.Fragment`. The two back-stack assertions also go through `getFragmentManager()`. Once the login screen hosts support fragments, the platform manager probably finds nothing in the container. Then `shown(login) instanceof LogInFragment` never becomes true, `Screens.waitUntil` waits without success, and the back-stack count reads from the wrong manager. The fix is to ask the support fragment manager and to type the result as `android.support.v4.app.Fragment`.

The helper keeps taking a plain `Activity`, so the tests that open screens through `Screens` can go on passing what they get. I cast to `FragmentActivity` where needed instead of changing the signature. Other test files switching over (AboutTheApplicationActivityTest, BaseActivityErrorsTest, ApiClientTest, WishlistActivityTest, VouchersFragmentTest) use the same inline cast, so this stays consistent. The cast only works if every login screen really extends FragmentActivity, which I should confirm. The tests should still pin down that the action button and both halves of the Back key event lead back to `LogInFragment`, and that in both cases the support back stack ends with zero entries.